The field and constructor parameter that hold a MyApplication.ActivityLifecycleTracker in AppStartContext and in the privacy agreement callback are named `appHolder`. That name suggests an application holder, not a lifecycle tracker, which misleads readers. They should be named after what they hold, consistently across the classes that pass it along.

AppStartContext carries a MyApplication.ActivityLifecycleTracker and the starting Activity to the init response listener. The tracker field is `appHolder`, and so is the constructor parameter. The class comment also calls it a "lifecycle holder". InitModeResponseListener reads `context.appHolder` into a local of the same name. It then hands that local to PrivacyAgreementCallback, which stores it in its own public `appHolder` field. The type uses the tracker naming, but these names do not follow it, so the code reads as if it holds the application.

I'm renaming the field and parameter to `lifecycleTracker` in AppStartContext and PrivacyAgreementCallback. I'm also renaming the local in InitModeResponseListener and updating the Javadoc wording. Doing all of them together keeps the name the same along the whole path. The fields are public, so any other code that reads `.appHolder` will no longer compile, and I need to search the project for such uses. Behaviour does not change, so a successful compile is the main check.